The computer-controlled player builds a fresh random generator every time it aims after a break, re-places the cue ball, or picks a shot speed. That is wasteful per shot, and generators created back-to-back may give correlated values. All of its random choices should come from one shared generator.

Today VituralPlayer creates a new Random in three places. The branch that clears isdepa makes one to offset ball0.xt around balls[1].x within a range of one radius either side. putBall0 makes one to place balls[0] within offsets from MySurfaceView.LEFT and BOTTOM. getSpeed calls new Random() inline to scale SpeedBar.MaxSpeed by a factor between 0.5 and 1. getSpeed runs just before the aiming code in that same branch, so two generators are created almost at once. Seeds taken so close together can give related sequences, and each shot allocates objects it does not need.

I will have all three sites draw from the instance field rd. I still need to check that rd is declared and initialised before any of these paths run, because otherwise they fail with a null reference. The value ranges stay exactly as they are; only where the numbers come from changes. I prefer one instance field over a per-call or static generator because it keeps each player's randomness in one place. It also lets a test inject a seeded Random. A test should pin down that getSpeed stays within half to full MaxSpeed and that putBall0 keeps the ball inside its current bounds.